When an admin moves the server's config store to another folder, or points the server at a store that already sits in another folder, the switch does not last. It holds only until the server restarts. After a restart the server reads the old default store again, so the site looks lost or out of date. The server should keep using the new store folder across restarts. An explicitly configured store setting should still take precedence.

Today the method that switches stores moves the files if asked, then sets the system property `PathFinder.CONFIG_STORE` to the target in memory. After that it saves `ConfigStoreFactory.getDefaultConnection(false)`, which resolves through that property, but only when `isSiteConfigured()` is true. The property does not survive a restart. `PathFinder.getConfigStoreDir()` then falls back to `config-store` under the home, and it never reads the saved connection file. Because the property is set in process, it also quietly overrides any `arcgis.configstore` an operator set on purpose. I want the saved connection file to be the lasting record.

I will build a `ConfigStoreConnection` of type `ConfigStoreType.FILESYSTEM` with the target path as its connection string. I will save it as READY every time, without the `isSiteConfigured()` guard, which probably could skip the save exactly when it matters. I will stop touching the system property. `PathFinder.getConfigStoreDir()` needs to read `connectionString` from the saved file when the setting is absent. If the file is missing, unreadable or empty, it falls back to the default folder. The setting keeps priority, so the doc comment should say the setting names the store where it is set. The filename constant moves to `PathFinder` so `ConfigStoreFactory` and the lookup share it. The REST and SOAP caches are still cleared after the switch. Tests should cover several cases. After a move and with no setting, the store directory resolves to the target. A garbled connection file falls back to the default. A set `arcgis.configstore` wins over the saved folder.